The class that reads the dead wall's indicators and counts dora in a winning hand uses names that hide its purpose. It is called WaitingTiles, its accessors are getWaitingTiles and countMatchingTiles, and its constructor takes a "sourceTile". In the score screen the results land in fields named handTiles, seatWind and roundWind, which forces a comment explaining that the names are wrong. The class, its callers and the tests should use names that say "dora" and "winning tile", so the scoring code reads correctly.

The constructor walks wall positions from 131 downward. For each indicator it maps the tile to the next one in its group: 9 wraps to 1, 19 to 11, 29 to 21, 34 to 31 and 43 to 41, and any other tile just gets plus one. Each result goes into a field called waitingTiles. It then appends the tile that completed the hand to the hand and sorts them. countMatchingTiles counts every hand tile against every entry, so a repeated entry counts twice. Nothing in this is about waiting tiles. The names came from a different idea, and that confusion spreads to ScoreScreen. There, the dora count is stored in roundWind, the fan is stored in seatWind, and the array is stored in handTiles.

I'm keeping this to a rename with no change in behaviour. The field becomes doraTiles, the accessors become getDoraTiles and countDora, and the parameter becomes winningTile. I'll also add a class comment that says what the class is for. Renaming the class itself would touch more files, so I'll leave the class name for now and let the comment carry the meaning. HandScorer's "seed" parameter and field are the same winning tile, so I'll rename them to winningTile for consistency. In ScoreScreen the fields become doraTiles, handFan and doraCount, and the misleading comment gets replaced. ResultScreen's "enemies" actually holds every pile, human included, so it becomes piles.

RulesTest calls the old method names, so those calls need updating. The existing assertions should still pass unchanged, because they already pin the behaviour. They check the wrap-around indicators, a count of 5 for the pung-of-ones hand, and two entries once the ready declaration is confirmed. They also check that the scoring sum still adds up to 80000 points. Any other callers of the old names still need a search.